In the coupon screen's pin-dropping loop, the variable named `marker` holds the pin icon, and the added map marker is called `mMarker`. That reads backwards and makes the loop harder to follow. The names should say what each value is, with no change in behaviour.

Inside the loop over `couponStores`, a `BitmapDescriptor` built from `ic_store_pin_before` is stored in a variable called `marker`. It is passed to `MarkerOptions.icon`, and the `Marker` returned by `googleMap.addMarker` is called `mMarker`. The `m` prefix usually means a member field, so it is misleading on a local. Calling the descriptor "marker" also clashes with the real `Marker` object a few lines below. I'll rename the descriptor to `pinIcon` and the added marker to `marker`. That keeps the `Marker` type and the variable name in step, much as the location fragment uses `markerOptions` and `mapMarker`.

This is purely local renaming. Every use sits within the same loop body, so nothing outside it needs touching. The lat/lon zero check, the try/catch and the `mapMarkers.add` call keep their logic. No new test is needed beyond confirming the pins still drop and are still tracked in `mapMarkers`.